The SearchCityJobsTest theater-tab step is unreliable. It scrolls the cinema list only once, after waiting for a list to fill, then waits for "Paskal 23 XXI". If one scroll doesn't bring the cinema into view, the test stalls. It should keep scrolling until the cinema appears, and fail plainly if it never does.

Today the test waits up to 20 seconds for any shown RecyclerView with more than one item. It then calls AppDriver.scrollLists(home, 1) once and waits for the "Paskal 23 XXI" text. That single scroll is fired at one moment. If the list is still being laid out, or one step doesn't reach the cinema row, nothing scrolls again. AppDriver.runFor is also losing its per-step computeScroll over all window roots, so I shouldn't rely on scrolling views settling on their own inside the wait loop.

I'll fold the scroll into the wait condition: each runFor step scrolls the lists by one and then checks whether any text contains "Paskal 23 XXI". I'll wrap the call in assertTrue, so a timeout fails right there instead of at a later click. That means importing assertTrue. The separate RecyclerView readiness wait is no longer needed. The check that "Gandaria City XXI" is absent stays as it is. Repeated scrolling might move past the target, but the condition is checked after every step, so the loop should stop as soon as the text shows.